Wolves in this mod all look the same. There is no way to give a wolf one of the coat variants, such as snowy or ashen, and the rest of the mod cannot ask a wolf which variant it is. Each wolf should get one of nine variants (0 to 8) at random when it spawns. That variant must be kept when the world is saved and reloaded, and it must reach the client so the wolf is drawn with the matching wild, angry or tame texture. Without this, variant textures cannot be shown at all.

Today `WolfMixin` is a bare abstract class that only injects into `mobInteract` and the related armor logic. `IWolfVariant` declares a getter and nothing else. The wolf mixin does not implement it, so there is no place on a wolf where a variant lives. Any code that casts a wolf to `IWolfVariant`, which the renderer has to do, has nothing behind it.

The variant decides which texture is drawn, and textures are picked on the client, so a plain field is not enough. I'll register an int entity-data accessor against `Wolf.class` and define it with a default of 0 at the tail of `defineSynchedData`. The getter and setter then read and write it through the entity's synched data, and the server's value reaches the client for free. To reach the `entityData` field without shadowing, I'll have the mixin extend `TamableAnimal`. That is Wolf's own superclass, so the hierarchy stays valid. It needs a protected constructor so the class compiles, but the mixin never runs that constructor. I'm also adding a setter to `IWolfVariant`, because both the spawn hook and tests have to assign variants from outside.

For persistence I inject at the tail of `addAdditionalSaveData` and `readAdditionalSaveData` and store the value under "TypeVariant". Wolves from saves made before this change have no such key. Reading a missing int key gives 0, so they come back as variant 0 and nothing breaks. I'm not validating the range on read. A hand-edited tag could hold an out-of-range number, so the renderer's lookup probably needs to handle that, and I still need to check it.

Randomness belongs at spawn time, not at construction, or every loaded wolf would reroll. `MobEntityMixin` already hooks `finalizeSpawn` at RETURN. There I'll check `instanceof IWolfVariant` and set the variant to the mob's own random `nextInt(9)`, which gives 0 to 8 inclusive. Since only wolves carry the interface, other mobs are left alone. I still need to look at which creation paths skip `finalizeSpawn`, such as breeding, to see which variant those wolves end up with.

The tests should cover three things. First, fifty naturally spawned wolves all fall in 0 to 8 and show more than one distinct value. Second, a variant of 5 survives a save to a `CompoundTag` and a load into a fresh wolf. Third, the renderer's texture follows the variant and state: variant 8 wild gives the snowy texture, variant 0 with anger gives the angry texture, and variant 2 with an owner gives the ashen tame texture. The armor-interaction tests should pass as well, since that part of the mixin stays the same.